The search results screen needs to know a search's destination type (a specific location, flexible dates, or fixed date ranges) the same way alerts already do. Today only an alert can be classified this way, so a plain search request cannot tell whether its destination matches a saved alert.

Right now the file has AlertsModel.getGetSearchDestinationType(). It reads duration, flexibility and dateRanges from the alert params and builds a Location from the polygon's locationId and the place name. It then passes all of this to a shared getSearchDestinationType helper. A SearchRequest holds the same data in other places: calendar fields under searchQuery.calendar, the locationId under searchQuery.location?.polygon, and the place text on lastSearchQuery. The search screen now carries a SearchDestinationType in events such as WithDates, so I need a way to get one from a request.

I'll add a SearchRequest extension that calls the same helper, so the rules for choosing the type live in one place and can't drift from the alert version. Writing a second branching routine would invite exactly that drift. Every field below the non-null searchQuery is nullable, so a request with no calendar or no location still yields a type without crashing. For the location I pass the place as label rather than name; whether those differ on Location still needs a look. A test should check that a request and an alert with the same calendar and polygon give the same destination type, and that an empty SearchRequest() works.